The coach achievement view model, along with several sibling view models, is hard to read and maintain. Its LiveData fields, scheduler calls, token helper and model classes go by unclear short names and single-letter methods, so nobody can tell what the code does without digging. The competition and medal lists are also cast to a model type that probably does not match what other view models now put in those lists, and the achievements request is typed against an older response class. The view model should use the standard, descriptive types and calls. Behaviour must stay the same, including every message event it posts.

Today CoeAchievementViewModel declares its event holders (nationalEditRequests, stateEditRequests, achievementUpdates, messageEvents, submitMessage) as the unclear type y_2 and posts to them through a method called h. It moves results to the main thread with com.bumptech.glide.manager.e_2.i(). It builds the upload token part with org.apache.commons.codec.binary.a_2.o. Every lookup into nationalCompetitions, stateCompetitions, internationalCompetitions, the medal lists and the sub-event lists casts to CompetitionItem. The achievements call is typed as Single<AchievementsResponse>. None of these names say what they are, and reaching into Glide or commons-codec packages for RxJava scheduling and token bodies is misleading.

The sibling view models are moving the same way. ShaktidootFormViewModel, UploadViewModel and AchievementViewModel switch to MutableLiveData and ObservableArrayList. The shared lists become ObservableArrayList<CheckableOption>, and the response model becomes SubGameDataResponse. If this class keeps casting list items to CompetitionItem while the lists hold CheckableOption, it would probably fail at the casts. So I rename here to match: the y_2 fields become MutableLiveData, and h becomes setValue. The model imports become SubGameDataResponse and CheckableOption, and every getId and getValue lookup casts to CheckableOption. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the token body comes from ResponseUtils.createTokenBody in app.viewmodel7, which the other view models also import.

I could wrap the old helpers behind local private methods and leave the call sites alone. That would keep two names for one thing, though, and diverge from the sibling classes. A direct replacement keeps the class consistent with the others and leaves nothing to remember.

setValue has to run on the main thread. That holds because each subscribe callback is observed on AndroidSchedulers.mainThread(), and the "add" message in the add path probably runs from a UI action. The strings this class posts stay as they are: "add" on messageEvents, an empty string on submitMessage for unexpected statuses, and "fileError" on submitMessage for upload failures and thrown errors. The matching rules in updateStateCategories and the international category lookup do not change. They still clear categoryOptions first and still compare by getId or getValue as before. The encrypted map fields for the achievements request keep their keys and values.

Outside this file, the return type of getCOEAchievements in RetrofitInterface still needs a look. It must produce Single<SubGameDataResponse> for the assignment to compile. ResponseUtils.createTokenBody has to take the prefs, the token string resource id and deviceId, and it must build the same body the old helper did. Whatever fills the competition, medal and sub-event lists in this class has to add CheckableOption items, and that probably needs checking too. The fragments observing these MutableLiveData fields should keep working unchanged.

A test should pin down several things. Adding an entry posts "add" to messageEvents. A non-200, non-401 upload status posts "fileError" to submitMessage, and so does a thrown upload error. An unexpected achievements status posts an empty string. Filling the model from selected indexes reads getId into categories and getValue into categoriesName, without a class cast error when the lists hold CheckableOption items. The achievements request map should still carry achievement_level, name_of_competition and medal_Categories. number_of_country should appear only for international entries.